The test helper that builds observable lists for screen tests uses its own hand-rolled list. It only announces changes when items are appended with add, so removals, replacements, inserts at a position and bulk changes reach no observers. The screens themselves are handed an ObservableArrayList, so tests can pass while the real list behaves differently, or fail for reasons that have nothing to do with the screen. Tests should drive screens with the same list type the app uses, so that every kind of change notifies observers the way it does in production.

Today `UserInput.listOf` wraps the given items in a private `TestList`. That class extends `ArrayList` and implements `ObservableList`. It keeps its own list of callbacks and overrides only `add(T)`, calling `onItemRangeInserted` with the last index and a count of one. Every other mutation (remove, set, clear, addAll, add at an index) goes through plain `ArrayList` and tells no one. A screen that binds to a list and reacts to removals or replacements would never see those changes in a test. The comment says the list notifies observers "as the screens' lists do", but that is only true for plain appends.

Rather than add more overrides to `TestList` and keep reimplementing the notification contract, I'll build an `ObservableArrayList` and add each item in turn. The helper then hands tests the exact type the screens receive. I'll also tighten the return type to `ObservableArrayList<T>` so callers can pass the result wherever that concrete type is expected. Adding items one by one happens before anyone subscribes, so those initial inserts fire no callbacks that matter. `TestList` and the `Arrays` import go away, and the `ObservableList` import becomes `ObservableArrayList`.

Existing callers that assign the result to `ObservableList` still compile, but any that relied on `TestList` behaviour, or that call `listOf` with no items, probably deserve a look. A test should pin down that removing or replacing an item in a list from `listOf` updates the bound screen, not only that an append does.